Opening an event for editing crashes when its start pile number ends with a '+' and has nothing after it, such as "K12+". The screen should open normally, with the prefix filled in and the suffix left empty.

When the start pile number contains '+', the code splits it on '+', puts element 1 into suffixPileNoStart, and puts element 0 without its first character into prePileNoStart. Java's single-argument split discards trailing empty strings. So "K12+" yields only one element, and reading pileNo[1] throws an ArrayIndexOutOfBoundsException before the suffix is set. The contains("+") guard does not help, because the '+' is present.

I could add a length check and fall back to the no-suffix branch. Passing a negative limit to split is simpler. Trailing empty segments are then kept, so the array always has at least two entries once a '+' exists, and the suffix becomes an empty string. Inputs with text after the '+', like "K12+300", split exactly as before. A test should confirm that "K12+" gives prefix "12" and an empty suffix without throwing, and that "K12+300" still gives "12" and "300".